The premium offers view models turn their Rx state streams into LiveData by calling a helper on a Firebase messaging class, `FcmExecutors.d3`, whose purpose is unclear. That ties our presentation code to an unrelated library's internals. The conversion should use our own project helper. Observable state and its disposal-on-clear behaviour must stay exactly the same.

In DefaultPremiumOffersViewModel, `_state` comes from `FcmExecutors.d3(observable, compositeDisposable)`. The observable is `actionObservable.scan(NotInitialized(...), ::reduce).distinctUntilChanged()`, and its seed picks the connected or disconnected account button text. The problem is the call site. The helper lives in `com.google.firebase.messaging`, has a name that says nothing, and is not ours. The same pattern appears in MiroTraOfferViewModel and MiroTraSubmissionViewModel, so they move in step. The fragments' `FcmExecutors.q0` navigator lookup is a separate swap.

I'll use the `subscribeToLiveData` extension from `fr.m6.m6replay.common.rx` and pass `compositeDisposable` as before. The scan seed and the distinctUntilChanged are untouched. I'm wrapping the chain in parentheses rather than reformatting so the change stays small. The subscription has to stay registered in `compositeDisposable` so `onCleared` still disposes it. A test should check that the first state emitted is NotInitialized with the right button text for each connection status, and that disposing the composite stops later emissions.